The withdraw currency list builder has fallen out of step with the shared funding UI models. Those models, and their sibling deposit and transaction screens, are moving to one set of property names, and this builder still passes the old ones. It fails to compile against the updated models for the withdraw row, the "last used" and "last added" sections and search history. It should build the same list as before: same titles, clear-button text, ordering, zero-balance fallback and totals. The work is a naming realignment only, with no change in what users see.

Today the provider builds a `WithdrawUiModel` for each currency, passing the icon as `baseCurrencyIcon`. It fills the wallet total into `totalFormatted` and the TRY balance into `balanceTry`. It then wraps lists in `TalsaTorDisplayItem` and `SearchHistoryDisplayItem` using `rightText`, `model` and `items`. The "last added" section sorts all currency DTOs with `ByIdComparator`, takes four, and maps each through `withdrawToSearchItem(item)`. The same renaming appears across the deposit mapper, last-transactions code and bank-info fragment, so the models here are probably being changed the same way. The old argument names will no longer resolve.

My fix is to change the call sites, not to add aliases or secondary constructors on the models. Keeping both names would go against the point of the realignment and leave two spellings in use. So `iconUrl`, `total`, `tryRaw`, `clearButtonText`, `uiModel`, `talsaTorList` and `searchHistories` replace the old names wherever this file builds or copies these models. `withdrawToSearchItem` is called on the item as a receiver. I still need to confirm it exists in that extension form with the same output.

The logic must stay as it is. The empty-list checks that skip the search-history and last-added sections keep their conditions. The ordering and `take(4)` stay. The no-wallet branch still formats zero at the currency's precision and appends the symbol, leaving `totalRaw` at its default. The wallet branch still sets `totalRaw` from the raw value and derives the TRY figure through `NumberParser.orZero`. Since these are `copy` calls, any name I miss fails to compile rather than silently dropping a value. The "last added" section still passes no clear-button text, so whatever default that parameter has continues to apply. Other callers of these models, such as adapters, view holders and tests, probably read the old property names and need a look too.

Tests should pin down behaviour, not names. A currency with a wallet should expose the formatted total, the raw total and the TRY value on the renamed properties. A currency without one should show "0.00 XYZ" for precision 2 with the default `totalRaw`. The last-used section should carry the translated clean text and its items. An empty search history should leave its section out. The last-added section should hold the four highest ids in descending order.